When the scheduled DTE signing run reaches a ticket whose offline TXT file cannot be dropped on the share (for example, the configured folder does not exist), that ticket should not derail the run. It should be left waiting with SII status WC, and the documents after it, such as a regular invoice for the same org, should still be signed and sent.

The scheduled process, EX_SignDTEScheduledProcess, walks the org's pending documents. A ticket's handling includes writing a TXT into the folder named by SII_OFFLINE_TXT_FOLDER. When that folder is missing, the write probably throws. The failure then either aborts the loop or leaves the ticket in a state that blocks or miscounts what follows. I want the drop failure handled for that one document. The ticket should be marked EX_SIIDocStatus WC, so a later run can drop it once the share is right, and the loop should carry on. I don't want to treat it as a transmission error that burns an attempt. A missing folder is a setup problem, not an SII rejection, and the ticket itself is otherwise fine. For the same reason it should still count as handled (OK) in the summary. I still need to check how other signing paths set WC so this stays consistent.

The test sets EX_SIITransmissionAttempts to 3 across the org. It creates a ticket and then an invoice, points the folder setting at "missing", and runs the scheduled process with MaxQueryRecords=10. It then checks three things: the summary reports the ticket OK, the ticket sits at WC, and the invoice ends in the completed state, which the test's state helper reports with the suffix |CO|0|true.